The permission helper classes in the merchant screens cast the activity to Context every time they check whether a permission is already held. The activity is already a Context, so the casts and the Context imports are noise. They should go across all these helpers without changing any permission behaviour, so the code reads cleanly.

Each helper, MerchantsQrCodePermissions included, calls PermissionUtils.hasSelfPermissions((Context) activity, ...). It does so in requestStorage and again in the target-SDK check inside onRequestPermissionsResult. MerchantsQrCodeActivity is an activity, so it is a Context already and the cast is an upcast the compiler performs implicitly. Removing it doesn't change which overload is chosen, as long as hasSelfPermissions has only a Context-taking signature. That is probably true, but I still want to confirm it in PermissionUtils, because an overload on Activity would make the cast meaningful. With the casts gone, the android.content.Context import is unused and goes too.

This should be done the same way in every sibling helper: CorpBankCard, BusinessLicense, IDCard with both storage requests, CompleteShopInfo with location and three storage requests, and the others. Otherwise the style stays inconsistent. The < 23 and <= 22 checks are equivalent and stay untouched, and so does the order of the early denial return before grantResults is read. Nothing here changes behaviour, so compiling the project and running the existing permission flows is enough. No new test is needed.